Intent extras across several activities use opaque keys like "PARAMS1", "params1", "params2" and a misspelled "show_postion". These give no hint of what each value carries and are easy to mismatch. Each key should instead name the value it carries, such as the repair activity's mode.

Right now RepairActivity's newIntent stores the mode under "PARAMS1", and initViews reads it back with getIntExtra("PARAMS1", 1). The default of 1 means install mode when the extra is absent. The key says nothing about its content, and other activities use the same pattern with lowercase "params1"/"params2". That is a setup for someone reading the wrong key or mixing up cases. I'm renaming the key to "mode", matching the parameter name. Writer and reader sit in the same class, so both sides change together. I could pull the key into a shared constant, but plain descriptive literals match how the sibling activities are being cleaned up, and keep the change small.

The default of 1 stays as it is. Any caller that builds the intent by hand with the old key would silently fall back to install mode, so I still need to search the project for other uses of "PARAMS1". MainActivityTest asserts the extra by key, so it has to read "mode". That test should pin down that the started intent carries the expected mode value, 2 - i, under the new key.